When a signed-out player taps a lobby banner, nothing prompts them to log in. The tap goes straight to looking up the banner's jump screen. A signed-out tap should open the Login route and not look up any jump. A test should cover this.

BannerRow passes onDetails to the carousel. Today onDetails casts the banner to BannerResponse and always dispatches JumpToScreen(BannerParams(banner.id)) to the banner view model. It never checks whether a player is signed in. The onLogin callback the row receives goes unused, and the parameter carries an UNUSED_PARAMETER suppression. ScreenCallbacks once merged a banner-tap kind 6 that was cut, and I mean to bring it back rather than write another inline lambda. It captures the current User from ThemeLocals.themeLocal0, onLogin and the view model. With no user it hands true to onLogin, and otherwise it dispatches the jump. That means kind 6 has to be restored in ScreenCallbacks. Its class comment and the BannerRow KDoc need updating, and the unused imports and the suppression go.

The test extends the existing signed-out carousel test. It finds the first node under the carousel with an OnClick action and invokes it. It should pin down two things: the page ends in ".Login", and getJumpActivity was never requested.